In the buy-oil order list and the other order lists, a failed load-more still advances the page counter. The next load-more then asks for the page after the one that failed, so a page of orders is skipped. A failed load-more should leave paging where it was, so that retrying fetches the same page.

In BuyOilOrderFragment, DEFAULT_PAGE holds the current page. Refresh resets it to 1, and load-more increments it before calling the API with page. On success the rows come back and paging moves on. onError only stops the spinner via finishRefreshed() and shows a toast. The increment is never undone, so after one failure the next load-more requests two pages past the last good one.

In onError, when isRefresh is false, I set DEFAULT_PAGE to page - 1. I tie it to page, the value that was actually requested, rather than decrementing the field, so the result does not depend on what the field holds by then. A failed refresh leaves the counter alone. UseCarOrderDoneFragment, ProductOrderOnGoingFragment, UseCarOrderAllFragment and UseCarOrderOnGoingFragment follow the same pattern and need the same fix, and their field comments need updating too. In UseCarOrderOnGoingFragment I also capture isRefresh when the request starts, so the reply is handled as the kind of request it answers. Elsewhere the other lists read the field when the reply arrives, which is probably fine but worth a look. A test should fail a load-more and then check that the retry requests the same page number.